A voucher link opened without is_dialog=true should take the user to the full voucher page for their confirmed booking. That page has to include a map row that says where the activity takes place, such as "Tokyo, Japan" for a Tokyo tour, and the row must be readable and tappable once scrolled to. Today only the bottom-sheet form of the link is checked, so the full page and its location row can break without anyone noticing. Travellers rely on the voucher page to find the meeting place, so this path needs the same protection as the sheet.

The existing test covers only the is_dialog=true path. It builds a confirmed booking in the store and opens the voucher link with the dialog flag. It then checks the sheet for the activity, the booking number and one code per unit, and confirms the second code is usable and that no texts overlap. Nothing exercises the same link without the flag, even though that is the route most voucher links probably take. Issue 62 asks for the full page's location row to be covered, so I am adding the non-dialog half to this test rather than writing a separate test, because the confirmed booking and its number are already set up here.

Without the flag, the link goes first to VoucherVersionUtil, which then starts VoucherActivity. So the test clears the started activities left over from the sheet and opens "dravoro://voucher?token=" plus the booking number through Cable. It asserts the next started activity is VoucherVersionUtil and sets that activity up. The hand-off to VoucherActivity is probably asynchronous, likely after a backend call, so I poll. Each try idles the main looper for 100 ms and sleeps briefly, for up to 300 tries, until a next started activity appears. The test then asserts that activity is VoucherActivity and builds it visible. One edge case: if nothing is ever started, the check on the class name fails with a null pointer rather than a clear message. I can accept that for now, but it is worth keeping in mind.

On the page, the list in mRecyclerView fills after loading. I wait the same way until its adapter exists and has items. Then I scroll to the row reading "Tokyo, Japan" and require that ScreenCheck finds nothing unusable about it. That pins down two things: the map row is present with the activity's place, and it has size and is reachable. It also needs the two new imports, and the class comment should say what the link does without is_dialog.